When a search in the widget's local app search view finds no matches, the previous results stay on screen even though the match list has been emptied. The list should show no rows whenever a search returns nothing, not the stale results of an earlier query.

In searchApp, inside the synchronized block on matchedApps, the list is cleared first. It is refilled from AppManager.getInstance().search(appName) only when there are matches. adapter.notifyDataSetChanged() is called only inside that success branch, next to isSucceed = true. So when nothing matches, matchedApps becomes empty but the adapter is never told. It keeps drawing the old rows, or might even have a count that no longer fits the backing list. The comment already says the old results are cleared even when nothing matches, so the data side is right and only the notification is missing.

The simplest fix is to move the notifyDataSetChanged call out of the branch, after the refill, while still holding the lock. It then runs on every search and still follows the refill, as its comment requires. The return value and the logging stay the same. I'll update the block comment to say the adapter is notified either way. A test should search for something that matches, then for something that doesn't. It should check that the adapter is notified both times, that it reports zero items afterwards, and that the second call returns false.